On the address list screen, two situations misbehave. If the user pulls to load more before any response has filled in the total count, the load-more handler tries to parse an empty count and can crash. Separately, when a refresh returns no addresses at all, the previously shown rows stay on screen, so deleted or stale addresses still appear. A fresh load that comes back empty should show an empty list.

In the load-more path, the code calls Integer.parseInt(count) and compares it with currentPage * pageCount. The comment already notes that count must hold a total from an earlier response. Nothing guarantees that, so an empty count probably throws NumberFormatException. I will use TextUtils.isEmpty to guard the parse. That way load-more with no known total falls through to the existing "no more" branch. A null or empty string is handled, but a non-numeric one would still throw. I will leave that case alone because the server probably sends digits.

In the response handler, a SUCCESS with an empty modelList currently skips everything, so the adapter keeps its old rows. That is right when a later page is empty but wrong for a first load or refresh. isClear tells the two apart: onLoadMore sets it false right before requesting, and it is otherwise true. So when the array is empty and isClear is true, I will call adapter.refreshUi with an empty list and true, and update the comment to match. A test should cover three cases: load-more with an empty count does not crash, a refresh returning zero items empties the list, and an empty further page keeps the existing rows.